The home-lookup utility, like several builders and service delegates around it, resolves its home interface through a hand-written helper that looks the class up by a string name at runtime and caches the result in an unguarded static field. The class is already compiled in, so this is noise and a source of error: the string can drift from the real name after a rename or package move, and no compiler will catch it. The lookups should refer to the type directly.

Today both getHome variants call PortableRemoteObject.narrow with a Class that comes from a ternary. If the static authoringServiceHomeClass field is still null, they call loadClass with the fully qualified name of LDAuthoringServiceHome and store the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment says a race only loads the class again, which holds, but all of this exists to produce a value the language already gives as a literal. The method already uses LDAuthoringServiceHome.COMP_NAME and JNDI_NAME and casts to that type, so the class must be on the classpath and resolvable anyway.

I'll pass LDAuthoringServiceHome.class directly to narrow and drop both the cache field and loadClass. A class literal is checked by the compiler and survives refactoring. There is also no lazy state to reason about. One difference to keep in mind: Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so behaviour in the container should not change. Before I delete loadClass, which is package-private, I need to confirm nothing else in the package calls it.

The same pattern appears in TransitionBuilder, DesignTreeBuilder, ActivityBuilder, RuntimeServiceDelegate and RuntimeServiceBean, so I'll convert those the same way. RuntimeServiceBean's logger is named after LDRuntimeServiceBean, not itself. I'll keep that name to preserve log categories, which needs an import, and say so in its comment. A test should check that getHome still returns a narrowed LDAuthoringServiceHome from a stubbed context and closes the context.